The sign-up welcome screen loses the phone country code. Right now the code is read from the stored sign-up session, but confirming the phone clears that session before the welcome appears, so the code never arrives. The welcome should still show the country code of the phone the user signed up with.

Today GetSignUpCountryPhoneUseCase watches authPreferences.signUpSession, drops nulls and maps each session to phoneData.phoneCountryCode. A confirmed phone clears the session before the welcome is shown, so filterNotNull never lets a value through and the welcome waits with no code. I could keep the session alive longer, but other logic probably relies on it being cleared at confirmation, so I would rather not change that lifecycle. Instead, SignUpSessionUseCase will also store the country ISO in authPreferences.registrationPhoneCode. That value lives apart from the session, so clearing the session does not touch it.

The use case then looks up the country in the countries repository by that ISO and returns its phoneCode. It does this once through rxSingle turned into a Flowable, so it no longer follows later session changes. I still need to check what fetchById does when nothing is stored or the id is unknown. A test should confirm the phone, which clears the session, and then check that the welcome shows the correct code.